In the golden stair overlay, when the only matching stair signal falls on the last visible candle, the method returns early and leaves the label unchanged. The overlay should treat that last visible candle as a valid end of the range, so the label reflects the newest signal.

The backward scan that looks for the end stair begins at stopIndex - 1 and walks down to startIndex. For each candle it sets findStair.signalTime from the candle time in seconds and looks it up with goldenStairData.indexOf. Because the candle at stopIndex is never checked, a signal sitting exactly on the last visible candle is missed. If that is the only match, endStairIndex stays -1 and the method returns without updating the label. That is the bug.

The fix is to start the scan at stopIndex so the range is inclusive, matching how startIndex is already treated. I keep the -1 check as a guard. Once a start stair has been found inside the range, this scan should probably always hit one, but I'd rather keep the early return. A test should put a single signal on the candle at stopIndex and check that the label updates. It should also check that when signals sit on both stopIndex and an earlier candle, the one at stopIndex wins.